Every feature module brings its own copy of the event-envelope wrapper, each with different case names: Error/Dismiss, Effect/Event, Show/Close, Wrapped, Refresh, Consumed, Internal. Collectors and reducers cannot share code or stay consistent. Move everything onto one envelope type with a value case and an empty case.

Right now this sheet collector imports viewmodel.EventEnvelope. Its handleState matches two cases. On Error it calls loadingState.o() and then publishes event.value into errorState. On Dismiss it suspends on sheetState.hide() and then sets errorState to null. I am switching the import to the shared mvi.EventEnvelope and renaming the branches to Value and Empty. I am not adding an adapter around the old type, because that would keep the duplication alive. The value-carrying branch has to read the payload as event.value. I should check that the shared Value exposes exactly that property, since one caller used to pass named arguments like element= and request=. The order inside each branch stays the same: loading is updated before the error is published, and the sheet is hidden before the state is cleared.

This is a compile-breaking rename, so every producer and collector of the old envelopes moves at the same time. That includes sendEvent, postEvent and sendEnvelope call sites, and other sheet collectors that handle Empty by calling hide() or expand(). Reviews can alias Value as Wrapped if that keeps its edit small. I should also confirm that the old per-module envelope classes have no users left before deleting them. A test should push a Value through the collector and assert that loadingState was updated before errorState holds the payload. A second test should push an Empty and assert that hide() has completed before errorState becomes null.